On Android 12 (API 31) and later, the initialization service crashes when it builds its foreground notification. Its PendingIntents declare no mutability, and the platform now rejects that. The app has to start up on current Android versions without failing here.

InitService builds a notification with NotificationCompat.Builder and creates two PendingIntents for it, both through PendingIntent.getActivity. The first goes to setContentIntent with a flags value of 0. The second is assigned straight to notification.contentIntent with only FLAG_CANCEL_CURRENT, just before startForeground(1, notification). On API 31 and up, getActivity throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the service probably dies before it reaches startForeground. Neither intent needs extras filled in by the system or another app; they only open an activity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

For the first intent, I replace the 0 with FLAG_IMMUTABLE. For the second, I OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT so the cancel behaviour stays the same. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that needs a look, though the flag should just be ignored on older devices. Other getActivity or getService calls elsewhere in the project probably need the same treatment. A test should start the service on an API 31+ device and confirm it reaches the foreground without throwing.